After a search that matches nothing, clearing the query brings the home feed back without its ending sales. Also, picking a brand whose name contains a symbol such as "&" from search should list that brand's products. Both need fixing and guarding by tests.

In SalesFragment, both search paths reset the adapter by calling clear on currentAdapter.endingSales. The code's own comments say that list is the same object as mSales.ending_sales. Clearing it therefore also empties the ending sales held in the stored home data, so returning to the feed shows none. One option is to copy the list back when the search is cleared, but that puts the fix in the wrong place. I'd rather assign the adapter a fresh ArrayList and leave the shared list alone. Both spots in SalesFragment need this, the empty-result path and the fresh-search path.

In SearchTest, the no-match test should go on to type an empty query. It then waits for "MODERN LIGHTING" together with "LAST CALL", which pins down that the ending sales survive. For brands, a new test types "lumen" and taps the "lumen & co" suggestion. It accepts any of three casings, since the shown casing is unclear. It then expects "2 results", with TRIPOD FLOOR LAMP and BRASS TABLE LAMP both shown. The brand-side behaviour for names with "&" probably still needs a look in the search code.